The preview lambdas in the composable lambda dispatcher still read theme colours, typography and spacing through a general-purpose utility (`ObjectsUtil.colors`, `ObjectsUtil.typography`, `ObjectsUtil.dimensions`). They do not ask the design-system theme directly. This hides where the values come from and keeps the previews tied to a helper that the rest of the UI is moving away from. Every preview variant should read its colours, text styles and spacing straight from the Metronome theme. Each preview must keep showing exactly the same tokens it shows today, so rendering does not change.

Today each variant of `ComposableLambdaDispatcher.invoke` that needs a theme value calls a static helper on `ObjectsUtil`, passing only the composer. The variants then pick fields off the result:
- `background.primary` for the modifier backgrounds and one card background.
- `content.primary` for text and indicator tints.
- `accent.secondary` for the `TextBadge` colour.
- `body.medium` and `title.small` for the two settings text styles.

One variant, 21, calls `ObjectsUtil.dimensions(composer21)` and throws the result away. The values are right, but they come from a catch-all class rather than the theme itself.

The wider effort is to stop routing theme access through these helpers. The related files follow the same pattern:
- `ObjectsUtil.theme`, `currentColors`, `currentShapes` and `currentSpacing` become direct theme calls.
- `LogUtil.singletonMap` becomes `Collections.singletonMap`.
- `DiceUiUtils.isNotNullOrEmpty` becomes a plain null-and-length check.

This dispatcher is one of the callers that has to move. Otherwise `ObjectsUtil` keeps living only to serve previews.

I will call the theme's composable getters directly: `getColors`, `getTypography` and `getSpacing` on the theme's singleton instance. Each takes the composer and a changed mask of 0. That matches how the neighbouring files now read colours, shapes and spacing, so the whole UI layer uses one convention.

I could keep thin wrappers in `ObjectsUtil` that forward to the theme. That would shrink this edit, but it defeats the purpose. The indirection would remain and the helper could never be deleted.

Passing 0 as the changed argument is reasonable here. These getters take no parameters whose stability matters, and every call site does the same.

The field paths after the getter stay exactly as they are:
- `.background.primary`
- `.content.primary`
- `.accent.secondary`
- `.body.medium`
- `.title.small`

I still need to confirm that the colour and typography objects the theme returns expose those nested members with the same types (`long` colours, `TextStyle`). The code relies on that without any cast.

Variant 21 is the subtle one. Its spacing read has no used result, but it is still a composable call made before the column measure policy and the remembered values. The comments warn that reads in these bodies run in a fixed order and that moving them shifts slots. So I will keep a discarded `getSpacing(composer21, 0)` call in the same spot rather than drop it.

Likewise, each variant must keep its theme reads where they are now. In variant 1, the colour read stays inside the `ff3.l` argument ahead of the `M()` checks. In variant 28, the content and background reads stay in order. The two `renderDateTime` rows in variant 21 also keep reading the background colour separately, each at its own call.

In this file, the theme import is the only structural addition. Other preview and helper files need the same swap, and several already have it. Once no caller is left, `ObjectsUtil`'s theme helpers can probably be removed, but that needs a search across the project first.

A test should pin down that nothing visible changes:
- Every variant renders the same colours and text styles as before: body medium for variant 6 and title small for variant 7.
- The badge keeps its accent secondary colour.
- Variant 28 alone takes its card background from the theme, while the others keep their fixed `w8g.e` values.

Screenshot tests of the preview variants under the default theme would capture this well. A composition test for variant 21 should also check that recomposition does not misalign its remembered lambdas.